The device settings screens need a bottom dialog that lists options to choose from, but the row layout it would use is an empty shell. It binds no data and has nothing to show. Each row should show a title in its own colour, an optional subtitle, an optional right-hand action text in its own colour, and a check mark. All of these come from the dialog's row model. Without this, the new settings bottom check dialog cannot render its options, and every settings screen that wants one has to build its own.

Right now the row binding for x35_main_item_dev_setting_dialog_select knows only its root, typed as a FrameLayout. It maps a single bound view and has no ids in sViewsWithIds. setVariable accepts nothing and always returns true, and executeBindings just clears the dirty flags. Nothing about a row can be set through the binding. The dialog's list adapter needs to hand each row an X35BottomCheckDialogModel.Item and have the views fill themselves, so this binding has to grow a real variable and real views.

The layout itself changes first. The root becomes a LinearLayout with four id'd children: tv_title, tv_subtitle, tv_right_text and iv_check. The impl must match that. sViewsWithIds maps those ids to slots 1 to 4, mapBindings is asked for 5 bindings, and mboundView0 is cast to LinearLayout. The abstract X35MainItemDevSettingDialogSelectBinding gets the four public view fields, a bindable mItem, an abstract setItem and a getItem. Its constructor takes the views in the order ivCheck, tvRightText, tvSubtitle, tvTitle, so the impl must pass bindings[4], [3], [2], [1] in exactly that order. The layout also has to declare an `item` variable so BR.item exists. setVariable routes BR.item to setItem and returns false for any other id, which is how the adapter will tell whether a binding took the variable.

Dirty flags follow the usual pattern. Flag 0 (0x1L) now stands for item, and the "null" flag moves to 0x2L, so invalidateAll writes 0x2L. setItem stores the item, ORs in 0x1L, notifies BR.item and requests a rebind. The field still starts at all ones, so the first pass after creation has every bit set.

In executeBindings I only touch views when the item bit is dirty and the item is non-null. A row with no item is left as inflated rather than cleared, so nothing is dereferenced on a null model. The title gets its text and titleColor. The subtitle is GONE when subtitleText is empty, so rows without one don't reserve a blank line. The right text gets rightText and rightTextColor and is VISIBLE only when rightTextShow is true. The check mark uses INVISIBLE rather than GONE when checkboxShow is false, so it keeps its width and titles stay aligned across rows with and without a check.

I'm reading the Item's observables with get() and not registering them as observed fields. The super call keeps 0 local fields, so later changes to a row's fields won't refresh the views on their own. The dialog says it follows row changes. I still need to look at how it does that, probably by calling setItem again or notifying the adapter, and make sure that path really reaches this binding. The sibling X35MainDialogDevSettingListBindingImpl follows the same shape with a `data` variable and its own four views. The two should stay consistent.

A test should inflate the row, set an Item and call executePendingBindings. Then it should check the title and right-text strings and colours, and that an empty subtitle gives GONE while a non-empty one gives VISIBLE. It should check that rightTextShow false gives GONE and checkboxShow false gives INVISIBLE, not GONE. It should also pin down that setVariable(BR.item, …) returns true, that an unrelated id returns false, and that getItem returns what was set.